The map wrapper's "is the map ready" check goes by several names: isInitialized, isReady and isAvailable. Callers pick whichever name they like, and it is unclear whether these are the same condition. The download screen should ask the same single, clearly named question as every other caller. It should also call the base activity's two-argument setup under that method's current name, and drop an unused dialog-options field. Download and restart behaviour must not change.

In DownloadActivity, restartApp returns early when GpsStateAwareApplication.isNativeLibUsable() is true and getAppWrapper().isInitialized() is true. In every other case it stops the download service before restarting. The method after it returns true when the native library is usable but the wrapper is not initialized, and sets result to false when the library is usable and the wrapper is initialized. Elsewhere, the content launcher, map tracking task and local receivers make the same guard through isAvailable, isInitialized or isReady. All of these mean "the native map is loaded and usable", so I am moving every caller to one readiness check on the wrapper.

This is a rename, not a change in meaning. The conditions and their negations in both methods stay exactly as they are. The risk is that isInitialized once covered a different moment than map loading. I still need to check the wrapper to confirm that the old names all read the same state before I collapse them.

The setup call in onCreate also needs the current name of the base class's two-argument method. The plain activities' three-argument setup now goes by initActivity, and I don't want the two to be confused. The dialogWrapper field of type ServiceOptions is never used here. It is a public field on an activity filled by AndroidInjection.inject, so I need to see whether a generated or hand-written injector still assigns it before I drop the field and its import.

Tests should pin down two things. restartApp returns without stopping the download service when the map is loaded, and it stops the service when the native library is unusable or the map is not loaded. The second method returns true only in the usable-but-not-loaded case.